When a theme page has more than one picture sticker, the scale limit is shared: whichever sticker was set up last decides how far every other sticker can be enlarged. The limit also loses its fraction. Each picture should be able to scale up to five icon sizes of its own width, independently of the others.

Right now MAX_SCALE is a static field on ImageStickerView, and the sticker setup method overwrites it from R.dimen.sticker_icon_size times 5 divided by sticker.width. Because it is static, every view gets the limit computed for the most recently configured sticker. A narrow sticker set up last lets a wide one grow too far, and a wide one set up last caps a narrow one too early. The arithmetic is integer too, because the dimension is cast to int before the multiply and divide. A 48 px icon and width 100 give 2 where 2.4 is intended. I'm making MAX_SCALE an instance field and keeping the float dimension so the division stays in floating point. MIN_SCALE stays static final, since it really is global. Any other code that reads MAX_SCALE through the class will need a look. A width of 0 no longer throws ArithmeticException, but it now yields Infinity. Nothing here handles that, so it probably deserves a separate look.

For the test, I'll add a second, wide (500×500) picture to a saved page. Then I'll drag each picture's scale handle well past the limit and restart. Both saved widths should land at about five icon sizes, within a small tolerance.